The voice-panel tests for the 安防播报 page have two tests that each build a sensor list, open a row and check its behaviour. One covers the row's head layout, the arrow that opens settings under the head, and the swipe that shows 删除. The other covers the 时间设置 window and the deletion. The overlap makes the suite slower and spreads one journey over two places. Fold the layout and swipe checks into the single journey test, so one test walks a sensor's row from its closed state through its settings to its deletion. Coverage should stay as it is.

Right now VoicePanelsTest has aPadSensorsRowOpensItsSettingsUnderItsHeadAndSwipesToDelete. It makes one S117 door sensor, opens ChoseSecurityVoicePad, and checks three things. The row's time_setting is hidden before the tap. After a tap on iv_more, the name sits two levels under shadfather and time_setting is below the head. A swipe then reveals tv_delete, which opens a dialog. Next to it, theWifiPadsSensorGetsItsAlarmWindowAndIsDeleted builds a two-sensor list and taps iv_more on the first row. It then sets a window through the wheels, swipes the second row and deletes it for real. So the first test's path is mostly a subset of the second's, and each one pays for its own activity setup at the same w360dp-h640dp size.

I'll merge them. The second test already has every step the first exercises. Its iv_more tap is where the layout checks belong, and its swipe-and-delete of row 1 goes further than the first test's "a dialog is showing". There it confirms with OnPlatform.confirm() and checks that the item leaves the list. So I can drop the first test with nothing lost. Before the iv_more tap I add the closed-state check: time_setting is not shown. After it I fetch shadfather, iHRFIF_RF_name and time_setting, and assert that the name's parent's parent is the head. I also take both window locations and assert three things: time_setting is shown, add_sercurty is shown, and the settings' top is at or below the head's bottom. Then I tap that same timeSetting view instead of looking it up again.

One assertion goes away. The old test also checked that the name reads 门磁(客厅). In the merged test, row 0 is whichever sensor the two-sensor fixture puts first, and I don't want to tie the layout check to that ordering or label. The structural check is what matters. The name text is still covered loosely at the end, where the remaining item's name has to start with 门磁.

The small swipe helper then has a single caller. I'll inline it at the deletion step with a short comment. The call is Finger.slide on the row's name by minus half the row's width, in five steps. Keeping a one-use private helper just adds indirection. The merged test's Javadoc needs rewriting so it describes the whole journey: head and arrow, settings under the head, the window showing at once, and deletion from the swipe menu leaving the pad, the platform and the list.

A few edge cases. The location comparison only means something if layout has actually run, so the qualifier-based screen size stays on the merged test, which already has it. I also fetch views fresh through row(list, 0) after the tap, because the adapter may rebind the row when it expands. The timeSetting reference I tap comes from after the expansion, so it is the shown one. Row 1's swipe happens after the window dialog closes and the list refreshes, as it did before.

Elsewhere the suite is being consolidated the same way. A chat-page test in MusicPadSettingTest is merged into its neighbour, and RegisterTest moves to a shared top-down reader. This change fits that pattern and needs nothing outside this file. The test should pin down five things: settings hidden until the arrow is tapped, the name nested in the head, settings laid out below the head, a window shown on the row at once, and a swiped deletion removing the sensor.